In the question list, tapping close on a question ends it immediately. Instead it should first let the user invite expert friends before the question is closed. Separately, the push and search action bars in the list header sometimes fail to appear. Both bars should always be visible on this screen.

Right now onCloseClick in QuestionListFragment hands the entity straight to mPresenter.closeQuestion, so the question closes with no chance to bring in experts first. I want the close tap to start with mPresenter.loadExpertFriends(entity). The presenter can then show the experts, and closing probably follows from that flow. I still need to check that the presenter has loadExpertFriends and that it still reaches closeQuestion afterwards. Otherwise close would stop working entirely.

The missing bars have a layout cause. question_header_layout starts both action bars hidden because the test and article lists use that layout only for its sort row. setActionbarButtons already updates headerActionbar and suspensionActionbar together. So it is the natural place to set both to VISIBLE, which keeps the two header copies in step. Changing the shared layout's default would wrongly show the bars on the other lists. A test should check that close opens the expert flow and that both bars are visible after setActionbarButtons runs.